The union-login token cache is written under a folder on shared external storage. On newer Android versions that path is often not writable without storage permissions, and it exposes the login cache outside the app. The cache should live in the app's private storage, so that it works without extra permissions.

Right now LoginCacheImpl.getCacheFile builds its path from Environment.getExternalStorageDirectory() plus "homeworkLogin" and "unionLogin". If the file doesn't exist, it then tries to create it. On recent Android releases, scoped storage and missing permissions mean that creation can fail, and the token never persists. I'll root the same relative path at the app's internal files directory instead. I'll get the Context through AppContext.getContext().getFilesDir(), since this class has no Context of its own, and that also lets me drop the android.os.Environment import. I keep the subpath the same so the rest of TokenFileCache doesn't change.

There are two edge cases. First, the existence check and creation logic still has to make the parent directories under filesDir before it creates the file. I still need to check that it does. Second, any token already cached on external storage won't be migrated, so users will probably need to log in once more. I still need to check whether AppContext is always initialized before this cache is first read. A test should pin down that getCacheFile returns a path under getFilesDir() ending in homeworkLogin/unionLogin, and that a write followed by a read works with no storage permission granted.